The Rx chains in the user-info registration screen, where the head picture and profile get uploaded, call one-letter operator methods (a, f, b). These names are unreadable and hard to maintain. They should use the standard RxJava operator names so the behaviour is obvious and matches the other screens.

In uploadHeadUrl, ApiClient2.updateHeadPic(url) is chained with .f(AndroidSchedulers.mainThread()) and then .b(new Action1…). The updateUserInfo(map) call adds .a(bindToLifecycle()) before the same pair. Judging by the arguments, f takes a scheduler and sits before the callback, so it is observeOn. b takes an Action1 and ends the chain, so it is subscribe. a takes the lifecycle transformer, so it is compose. The matching screens use these same mappings.

I rename the calls one for one, and the order of operators stays as it is. The threading, the lifecycle binding and the casts inside the callbacks don't change. Elsewhere the same letter sometimes means a different operator, such as i for subscribeOn or f for subscribe. So I should check each call by its argument type rather than rename by search-and-replace. The main check is that the file compiles against the real RxJava API. I also want the callbacks to still run on the main thread.